The access request form's binding still exposes the block choice as `deviceRangeOption` and the scroll container as `requestFormScrollView`. Those names no longer fit what the views are, and they probably no longer match the form's view names either. Callers should reach these views as `blockOption` and `formScroll`, with the form's behaviour unchanged: checked state, label text and click handling stay as they are.

Today `AccessRequestFormBinding` declares two public final fields, `deviceRangeOption` (a CheckedTextView) and `requestFormScrollView` (a ScrollView), and assigns both in its constructor. `BlockAccessRequestFormBinding` extends it and uses `deviceRangeOption` in four places. It clears the tag, attaches `onDeviceRangeClick`, sets the checked state from `deviceRange` under the 0x411 flag mask, and sets `deviceRangeText` under the 0x421 mask. I am renaming only the two fields to `blockOption` and `formScroll`. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor's shape does not change for whoever builds it.

The subclass has to follow in all four spots. The wiring stays the same: the checked state still comes from `deviceRange`, which also drives `selectDeviceOption`. Nothing else in that class touches the scroll view. Any other code that reads either old field name would stop compiling, so I still need to search the project for those references, and probably the layout ids too. A test should inflate the form and check three things: `blockOption` and `formScroll` are non-null, toggling `deviceRange` updates `blockOption`'s checked state and text, and clicking it still reaches `onDeviceRangeClick`.